On the smart-contract web tool, pressing back closes the whole screen even after the user has navigated to further pages. Back should first return to the previous page in the web view's history, and close the screen only when there is no history left.

Right now CommonWebViewActivity.onBackPressed calls super.onBackPressed() before it checks webView.canGoBack(). The base call already starts finishing the activity, so the goBack that follows never matters: the screen closes no matter what history the page has. The cause is the unconditional super call at the top. The method already has the right structure, going back when canGoBack() is true and otherwise falling to the else branch. So the fix is to drop that first super call rather than reorder or add anything. I still need to check that the else branch really finishes or defers to super, so that back with no history still leaves the screen.

In WebToolsTest I'll open the smart contract tool, set the shadow web view's canGoBack to true, press back, and assert that goBack was invoked exactly once and the activity is not finishing. That captures both halves of the bug: the history step happens, and the screen stays open.